The DashClock extension does not refresh when the app itself announces new readings. It only updates when DashClock asks. When the app sends its "com.belbeno.galaxychargingcurrent.UPDATE_WIDGETS" broadcast, the extension should publish fresh data straight away. That way DashClock shows the same current the app's widgets show, not a stale value.

The app already sends "com.belbeno.galaxychargingcurrent.UPDATE_WIDGETS" to refresh its widgets. The extension probably never listens for it, so its status stays at whatever DashClock last requested. I want the extension to react to that broadcast by reading the current again and publishing. The receiving side needs a look in the extension service: a receiver registered while the extension is alive, unregistered on destroy, that triggers the same update path DashClock uses.

To test this, the test host has to keep seeing publishes after the first one. Today `DashClockHostExample.requestUpdate()` creates its queue internally, so later publishes are invisible. I'll add an overload that takes the caller's `BlockingQueue`, and keep the no-argument form delegating to it so existing tests stay unchanged. The host probably takes the initial update off the queue, so the next item should come from the broadcast.

The test initialises the extension and then writes "1500" to `battery/current_max`. It sends the broadcast and idles the main looper, since Robolectric delivers broadcasts there. It then polls with a timeout, because the update may run off the main thread, and expects "1500 mA".